The edge-filling step in ThermalImageUtil hard-codes the 64×80 grid size in its loop bounds, while the rest of the class describes the array by its named dimensions. The edge fill should follow those named dimensions so the grid size is defined in one place and can't drift out of sync.

The block that copies neighbouring data into the outer two rows and two columns of temData uses the literals 80 for the column count and 64 for the row count. Elsewhere in the class the array dimensions go by ArrayWidth and ArrayLength. I'll replace the literal upper bounds with those names: ArrayWidth for the column loops and ArrayLength for the row loops. This keeps the loops tied to the real array shape, which the neighbouring dead-pixel utility is also moving toward by replacing its literal 80 with SPALTE.

I'm leaving the start indices and source rows and columns as they are: 62, 78, 61, 77, and 2. They still assume a 64×80 grid, so this doesn't make the fill fully size-independent. If ArrayLength and ArrayWidth are 64 and 80, the behaviour stays the same. I still need to confirm their values, and which name belongs to which axis, so I don't swap rows and columns. A test should check that, after the fill, rows 0–1 match row 2, rows 62 up to ArrayLength match row 61, and the same pattern holds for columns using column 2 and column 77.